The Mine page layout now has a text view for the region/organisation type, next to the existing region organ name, audit and tag views. The generated binding does not expose it, so the fragment cannot fill it in without a manual lookup. The binding should hand out this text view like every other id'd view, so the screen can show the organisation type.

Today FragmentMineBinding declares IncludedLayouts with 51 slots. It maps view ids into slots up to 50 (datalist), and calls mapBindings with 51. The private constructor casts each slot and passes them positionally to FragmentMineV2Binding's protected constructor, which ends with usualTasks. The layout's new view id, tv_region_organ_type, has no slot, so the binding never looks it up. Setting the field by hand with findViewById would work around the generated pattern. The comment already says the count must grow when an id is added, so I am taking the proper route: the new id goes into slot 51.

Both counts, the IncludedLayouts size and the mapBindings argument, have to go from 51 to 52, and the comment needs updating to match. If the mapBindings count stays at 51, slot 51 falls out of range. The parent class needs a public final TextView tvRegionOrganType field and a matching trailing constructor parameter. The call has to pass bindings[51] in exactly that position, since the arguments are positional and a mismatch would mix up casts. The include slots 1–3 are untouched. A test should inflate the layout and assert that tvRegionOrganType is non-null and is the view with that id. It should also confirm that neighbouring fields like usualTasks still resolve correctly.